The dependency-provider code currently refers to the same concept under several names: ValueProvider, ProviderRef, ValueFactory, DelegateProvider, DelegateHolder and DelegatingProvider all appear in related classes. This makes the injection wiring hard to follow and the casts hard to trust. UpdateConferenceEndpointProvider still types its five injected sources and its unwrapped delegates as ValueProvider. I want it to use the same single provider type as the other factories, so that all the classes agree on one name. Its behaviour must not change.

UpdateConferenceEndpointProvider holds five injected dependencies: requestQueue, identityProviderHolder, afqqSource, ajfvSource and omxSource. They are declared as ValueProvider, and the constructor takes them under that type. In get() it casts identityProviderHolder to IdentityProviderSupplier and reaches through its wrapperProvider to a DelegatingProvider's delegate. It throws IllegalStateException if that delegate is null and calls getClass() on the resolved identity provider to force a NullPointerException. It then unwraps ajfvSource as a DelegatingProvider with the same null check. The local variables that hold those delegates are also typed ValueProvider.

The related factories are converging on InjectProvider as the one provider type and DelegatingProvider as the one delegating wrapper. Those factories include IdentityInsertTaskFactory, IdentityProviderFactory, IdentityQueueFactory, RequestFactoryProvider and GlideAuthHeaderProvider. This class already uses DelegatingProvider, so the only change here is retyping the fields, the constructor parameters and the two locals, lazy and factory, to InjectProvider. I keep the casts and control flow exactly as they are.

Editing each class's imports or adding adapters would just keep the duplicate names alive, so I use the shared type directly. That only works if wrapperProvider and DelegatingProvider.delegate are themselves declared as InjectProvider. They probably are, given how the sibling classes assign them, but the declarations need a look, along with every place that constructs this provider.

The odd tab-based indentation on the fourth constructor parameter is cosmetic, and I leave it alone. Nothing at runtime should differ. A test should build the provider with a DelegatingProvider that has no delegate and confirm that get() still throws IllegalStateException for both the identity source and ajfvSource. It should also confirm that a null identity still yields NullPointerException, and that the happy path returns an endpoint.